The offline download task reads its result through single-letter names: it calls the cloud client's method `b` and casts the reply to `com.baidu.b.h`, then checks fields `a.a` and `a.b`. It is hard to tell that these mean "add an offline task", "error code" and "message". The download library's types are getting descriptive names across the project, and this task must move to them so it still builds. The toasts the user sees must stay exactly as they are now.

Today `doInBackground` calls `cloudClient.b(url, savePath + "/")`. `onPostExecute` casts the result to `com.baidu.b.h`. If the result and its `a` are non-null and `a.a` is 0, it toasts `start_offline_download`. If `a.b` equals "param error", it toasts `input_right_url`. Otherwise it toasts `a.b` itself. The names give no hint what they hold. Other code is already moving to readable library types, such as `TransferTask` with `getState()` and `getUrlString()`. The old names will probably go away, so this task has to follow.

I keep this a pure rename. The call becomes `addOfflineTask` with the same arguments, and the trailing "/" on `savePath` stays. The cast becomes `OfflineTaskResult`. `a` becomes `status`, with `errorCode` and `message` in place of `a.a` and `a.b`. The checks, their order, the literal "param error" and the string resources stay the same. I could also rework how failures are reported, but that would mix behaviour changes into a naming change and make both harder to review. That can come separately.

Other things need to change with this. The client that `cloudClient` refers to must expose `addOfflineTask` and return `OfflineTaskResult`; I think that is the new `BaiduPCSClientBase`, but I still need to confirm it. The result's status type needs public `errorCode` and `message` fields. Every other user of the old names must be updated in the same step, or the build breaks.

A test should pin three things. An error code of 0 gives the start toast. A "param error" message gives the input-right-URL toast. Any other message is shown word for word.